When an account still on its initial password signs in (the login answer comes back with code 11), the app only shows a toast and goes straight to the main screen. It should open the forced "修改初始密码" password change first, and skipping that screen should lead to the main screen.

Today, when a successful login reports that the password must change (needChangePwd, from answer code 11), LoginActivity marks the app as logged in, runs ThirdInitUtils.initAfterLogin(), shows the login_change_password toast, and then falls through to the same ARouter navigation to /app/mainActivity as any other login. The user is told to change the password but never taken anywhere to do it. In that branch I'll start ChangePwdSafeActivity with KEY_ISLOGIN set to true, using NEW_TASK | CLEAR_TASK so back cannot return to login. Then I'll finish and return early so the main-screen route isn't also fired. I'm reusing the existing password-change screen in its login mode rather than adding a new screen. I'm assuming its title-bar skip opens the main screen, and that still needs a check.

The test should pin the whole chain. Feed a code-11 login answer with userId and studentId, fill in the account and password fields, and click btn_login. Then assert that ChangePwdSafeActivity is the current screen and shows "修改初始密码". Finally, click the right text view of the YxTitleBar (R.id.title) and assert that the app lands on MAIN.